MyAdapter launches the camera with a hard-coded request code 111, which only works if it happens to equal the code PicSelectActivity checks in onActivityResult. It also casts the activity to PicSelectActivity for no reason. The adapter's request code should be tied directly to the activity's definition, so the two cannot drift apart.

Right now the camera tile's click handler calls startActivityForResult on the activity cast to PicSelectActivity, passing the literal 111. The result is only recognised because PicSelectActivity privately defines TAKE_PICTURE as 111, and the two are kept in step by comments alone. Photo preview also casts before calling startActivity. Neither method needs the cast, because both are inherited from Activity. If the activity were ever not a PicSelectActivity, the cast would only throw.

I'll pass PicSelectActivity.TAKE_PICTURE instead of the literal. That means the constant in PicSelectActivity has to move from private to package-private, which assumes the two classes share a package; that still needs checking. I'll also drop both casts. The sibling adapter and activity copies get the same treatment, including the 123/222 pair, which becomes TAKE_PICTURE and CROP_PICTURE. A test should check that the intent fired from the camera tile carries a request code equal to PicSelectActivity.TAKE_PICTURE.